When a user picks a video or audio file from the media documents provider, resolving its URI to a file path yields an empty string. Only images resolve today. Picked media of any of these types should resolve to its file, so attachments and uploads work for them too.

In UriUtils, the media-document branch splits the document id on ":" and treats the first part as a type. It assigns a collection Uri only when that type is "image". For "video" or "audio" the Uri stays null, and getDataColumn then returns an empty string. So any non-image media document silently loses its path, even though the row id in split[1] would match the _id column of the right collection. The fix is to map "video" and "audio" to their MediaStore EXTERNAL_CONTENT_URI collections next to the image case. Types other than these three keep the null-and-empty behaviour, and the comment describing that needs updating.

I am keeping the existing if-chain and the same "_id=?" query rather than restructuring the lookup. The lookup itself is already correct; only the type-to-collection mapping is incomplete. A test should build media document URIs for image, video and audio ids, back them with matching MediaStore rows, and check that each one resolves to its file.